Some screen classes have one-line wrapper methods that only forward to another method, such as a private helper behind the public fragment refresh and two small methods on the init screen. They add indirection for no gain. Remove them while keeping behaviour exactly the same.

Right now the setup code in SlideableFrame creates the adapter, sets page 1 without animation, and then calls a private showFirstFragment. That method asks fragmentProvider for the first fragment. If the fragment is non-null and not yet added, it replaces whatever sits in underLayer and commits with commitAllowingStateLoss. The public refreshFragments does nothing but call that helper. I keep refreshFragments because it is the documented public entry point, move the body into it, and have setup call it. That way there is one method, not two. The null and already-added checks stay the same, so both cases are still no-ops.

InitScreen has the same problem: initMinuteKlineMenu only calls initMinuteKlineMenus, and initDeviceInfo only calls getFirstFragment. I remove both and have InitialLayoutDrawListener call the underlying methods directly. I still need to confirm those methods are reachable from the listener, and that nothing else calls the removed wrappers. A test should check that setup puts the first fragment in underLayer, and that refreshFragments commits no transaction when the provider returns null or an already-added fragment.